Error messages for a failed move stay tied to the old activity fields and the old message bar. That bar is being replaced by the popup controller. Counts, the target folder's title and the banner should follow the reworked MoveEntryActivity, which now keeps the entries being moved and the target folder as separate fields and shows messages through its popup controller. Otherwise, refused moves show wrong or no feedback, or the code fails to build.

Right now the runnable picks a message from a result code. The plural messages count activity.movables. The folder-title message looks up activity.entrySpec through entryRepository.findEntry. The result then goes through activity.messageBar: if the bar's shownFlag is set and its message differs, the bar is dismissed, the new message is stored, and a MessageBarShowRunnable is posted on UiThreadHandler.HANDLER after 500 ms. The reworked activity no longer has those fields. It has entrySpecs (the entries being moved), targetEntrySpec (the destination), entryRepository with getEntryNew, and popupController.

I'm matching the pattern the other popup callers now follow. EmailSharingCallback and the starred and bulk-remove actions all check presenter.isBannerVisible() together with a differing title, then dismiss(true), set title, and post a DeferredRefreshRunnable on MainThread2.mainHandler with the same 500 ms delay. Reusing that keeps the dismiss-then-show behaviour uniform, so I don't need a separate show path just for this class. The folder-title case has to look up targetEntrySpec, because that is the folder. getEntryNew can return null, as MoveChecker.check's null test shows, so getTitle still throws when the target is missing, just as before. The null check on dialogMsg and the dialogHelper dismissal stay as they are.

A test should check three things. The plural message uses entrySpecs.size(). The title case names the target folder. A visible banner with a different title is dismissed before the new title is set, and one with the same title is kept.